In DataService, the userMessage field is declared with the fully qualified name com.velravan.goodparking.protocol.data.UserMessage, unlike the neighbouring fields, which use imported short names. This makes the field list noisy and inconsistent. The declaration should read like the rest, with no change in behaviour.

DataService already imports other types from the protocol.data package, such as CityData and PlateNo, and declares most fields with short type names. The userMessage field spells out the whole package path, which is probably a leftover from when the type was first referenced. The fix is to import UserMessage next to the other protocol.data imports and shorten the field's type. The field's type stays the same, so the compiled result is identical.

Before importing, I need to make sure no other UserMessage type is already imported or referenced in this file, because that would make the short name ambiguous or wrong. UserMessageRes is a different identifier and does not clash. Callers that read DataService.userMessage need no changes. No test is needed beyond the file still compiling. If there is a style check for unused or unordered imports, the new import should fit the existing alphabetical order, right after PlateNo.